Winning a Japan battle by tapping takes the neighbouring country and pays 10,000 rice, but the test never checks that the win counts toward the village missions "conquer three countries" and "govern five countries". Those missions should advance when a country is won, and a test should guard this.

The existing test opens JapanBattleActivity on a neighbouring country and wins by tapping. It then checks the victory message, that the country's kind becomes "2", and that the balance rises by 10,000. It says nothing about missions. The missions are probably created only when the village screen, MainActivity, sets them up. So in this test no mission rows probably exist yet, and any progress a win records would have nowhere to go. The fix is to build and set up MainActivity through Robolectric before the battle starts. Inserting mission rows by hand is the other option, but it would skip the real path the game uses to prepare missions.

After the win, user().getMission(5) and getMission(8) should each report progress 1. Those are "国を3つ制圧する" and "国を5つ治める". The test should pin that a single conquest bumps both missions by exactly one. The existing rice and ownership checks and the heirloom step after OK stay as they are.